The click handlers that open a post's comment list and like list keep their database reference in local variables named `postCommentpush` and `postlikepush`. Those names wrongly suggest the code pushes new children, when it only reads once. The names should plainly describe a read-only reference to a post's comments or likes. They should read the same way in the fragment and in the photo post screen.

In `clickForSeeCommentsPost` and `clickforSeeLikesPost`, I build a reference with `dbRefComment.child(postKey)` or `dbRefLikes.child(postKey)`. Inside the click listener I call `addListenerForSingleValueEvent` on it. Nothing here ever calls `push()`, so the "push" suffix is misleading. The lowercase "like" in `postlikepush` also breaks camel case. I'm renaming them to `postComments` and `postLikes`. I'm not folding the child lookup into the listener or merging the two near-identical methods. That would be a larger refactor, and all I want is clearer names. Behaviour stays exactly the same, because the reference, listener type and callbacks are unchanged.

Both variables are final locals captured by anonymous `View.OnClickListener` classes. Each rename has to cover the declaration and its single use inside `onClick`, and nothing outside the method refers to these names. The photo post activity has the same two methods with the same names, so I'm renaming them there too to keep the screens consistent. No new test is needed beyond confirming the project compiles. Tapping the comment and like counts should still open the same lists.